The folder screen and other callers cannot ask a mailbox worker three things: which folder is currently selected in its account's list, whether the account has unread new mail, and whether a login is due before the next fetch. Callers have to dig these out themselves. The worker should answer these directly so the UI can decide what to show and do.

MailboxWorker holds myMsgListStore, which is the account's folder list, and it knows its account through key. It exposes neither the selected folder nor the account's new-mail state, so a caller would have to reach into the store or the account fields itself. I plan a final getter that returns myMsgListStore.getSelected(). It has to return null while the store is still null, because the list has not been read yet, and callers must handle that case. The new-mail check reads account field 11 through MailUtils.findAccount(key) and parses it with toInt, defaulting to 0. Any value above zero counts as new mail.

I also plan a public loginPending flag, alongside busy, that the folder screen sets when it wants a login before its next fetch. Where the flag gets cleared still needs a look. Tests should cover a null store, field 11 missing or non-numeric, and values 0 and 1.